The project's utility helpers, such as the HTTP helper that hands out the API service and the data utility, still use Java-style static getters. I want them as idiomatic Kotlin so call sites read naturally, while the home screen's banners and album loading keep working as before.

Today MainActivity reaches the shared helpers through getter methods: it calls DataUtil.getBannerBeans() to build the banner list for the header, and MyHttpHelper.getMApi() to start the album request chain with RxSchedulers.io_main() and bindUntilEvent. I am turning MyHttpHelper into a Kotlin object whose MjApi, built by MjApiFactory(), is exposed as the property mApi, and DataUtil is probably moving the same way. Once the helpers are Kotlin properties, those getter calls no longer fit, so the callers have to use DataUtil.bannerBeans and MyHttpHelper.mApi. The request URL and the operator chain stay exactly as they are.

Other callers need the same care. PlayerActivity passes an Int to DataUtil.getFenMiaoStr, which now takes a Long, so it needs extra.toLong(). Any Java callers that remain would see the object through its INSTANCE unless static access is added, so they still need a look. A check should confirm that the banners still populate the header and that the album request still runs and is tied to the activity lifecycle.